The three login Robolectric tests, for password, partner SSO and social sign-in, each repeat the same steps. They wait for the login screen in the front container, wait for the method list to fill, and click the nth method. They also still pin the application class through a Robolectric config annotation, which other screen tests no longer do. The tests should share one way to reach a chosen sign-in method. When a wait times out, the failure should say what the app was showing.

Today LoginV2FragmentTest, SSOLoginFragmentTest and LogInWithSocialFragmentTest each call SignIn.waitFor for LoginV2Fragment in R.id.front_container. Each then polls StartApp.waitFor until R.id.method_list has more than n children and performs a click on child n, with n being 0, 1 or 2. Separately, EpgLiveFragmentTest has its own private waitFor that catches the AssertionError and adds StartApp.describe(main). I'll move that describing waitFor into SignIn, make the class-based waitFor use it, and have EpgLiveFragmentTest call SignIn's version instead of its private copy. I'll add a SignIn.loginMethod(main, n) that returns the fragment after clicking the nth method, so each test keeps using `login` for its later lookups. The childCount > n check has to stay, so the index is present before getChildAt(n) runs.

I'm also dropping @Config(application = App_::class) and the App_ import from the three tests. EpgLiveFragmentTest already runs without it, so the default application is presumably App_ through the manifest, and that is worth confirming. RecyclerView imports go where they become unused. SSOLoginFragmentTest keeps its import because it still waits on partners_list. SignIn.anna gains an optional timeout parameter that defaults to the shared one. The tests should still pass unchanged in behaviour. The real check is that each one lands on the method it used to pick.